In the download service's cancel handling, the flag that decides whether a cancel request is recent enough to apply is named as if it compared source URLs. It actually compares timestamps, which misleads anyone reading or changing the cancel logic. The progress-interval calculation also carries a stray double space and a redundant inline size comment. I want both cleaned up with no change in behaviour.

When an ACTION_CANCEL intent arrives, the code reads the cancel's source URL and timestamp. It starts a boolean called isSameSourceUrl at true and sets it to false only when both timestamps are non-zero and cancelTimestamp is less than the running request's timestamp. The URL comparison happens separately, in the following condition, through cancelSourceUrl.equals(sourceUrl). So the flag really says "this cancel is not older than the current request". The name points at the URL check instead, and the final condition reads as if the URL were tested twice. Renaming it to isCurrentRequest makes the condition read correctly. A null URL cancels unconditionally. Otherwise the URL must be non-empty, must match, and the cancel must be for the current request. The variable is local to this block, so nothing else needs updating.

In the progress-interval method, the expression has a double space and an inline 2MB comment that repeats what the explanatory comment above already says. I'm tidying both and keeping the arithmetic identical: the maximum of 5% of totalBytes and 2 * 1024 * 1024. Neither edit should change behaviour. Existing tests, if any, should still pass: a cancel stamped older than the running request is ignored, an equal or newer one cancels, and the interval floors at 2 MiB.